The Kalixia information bottom sheet inflates the profile header layout instead of its own content, and a hosting screen has no way to register a handler on it. The sheet should show its own layout with the access button, and the host should hear about the tap so it can open the appointment search.

Right now `KalixiaBottomSheetFragment` inflates `ProfileHeaderBinding`, so the sheet shows the wrong view entirely. Its `eventHandler` is private and only ever set to null in `onDestroyView`, so nothing outside the fragment can attach a handler. The sheet needs its own binding, which exposes the `kalixiaNext` button from the `kalixia_bottom_sheet` layout. The handler also has to be settable from outside. I'm making it a public `listener` of type `KalixiaEventHandler` rather than passing it as a constructor argument, because fragments are recreated through their no-argument constructor. I'm also adding a read-only `referralCallback` getter that returns the same value, probably for callers that read it under that name. Hosts can implement `AppointmentOpener`, whose `onAccessClicked` forwards to `openAppointment`.

Both `listener` and `binding` are still cleared in `onDestroyView`, because the fragment instance can outlive its view. That creates an edge case: after the view is recreated, or after the fragment is recreated, the host has to set the listener again. I still need to check how the hosts handle that, and where `kalixiaNext` gets wired to `listener?.onAccessClicked()`. A test should pin down three things: the sheet inflates the Kalixia layout, clicking the button reaches the registered handler, and the listener is null after `onDestroyView`.